The ad source registry still types every source as AdConfig2, but the concrete network integrations (the GDT privacy initializer, the Kuaishou adapter and others) now extend AbstractPrivacyController, and loaders such as FullScreenVideoAdLoader2 expect that type too. As a result the manager no longer lines up with the sources it registers, creates and hands out, and code that gets a source from it has to deal with the mismatch. The registry, its lookups, its init and load paths, and its public accessors should all work in terms of the privacy-controller base type, with no change in behavior.

Right now AdSourceManager keeps three maps keyed by source name. One maps keys to classes that extend AdConfig2, and another maps keys to live AdConfig2 instances. instantiateSource and addSourceInstance build sources reflectively through newInstance. getSource and getAllSources hand them out. initSource, loadAdSource and the unlabeled bulk loop that walks sourceKeys all call isReady, isRequired and initWithCallback on them, and the logging loop calls logStatus. createSource asks AdLoaderFactory2.getAdConfig first and falls back from there. loadSource stores the result and reports whether it is something other than a KeyedRule.

The need is a type mismatch, not a logic bug. Elsewhere the base class for network sources has become AbstractPrivacyController: GdtPrivacyInitializer and KuaishouSdkAdapter extend it, and FullScreenVideoAdLoader2 now takes one in its constructor. The manager still speaks AdConfig2, so whatever it hands back no longer fits the loaders that consume it. The least risky fix is to retype the manager end to end. I will change the class map's bound, the instance map's value type, the local variables, the parameter of addSourceInstance, and the return types of getSource, getAllSources and createSource. The anonymous callback passed to initWithCallback becomes AbstractPrivacyController.ResultCallback. That only works if the nested callback interface lives on the new base, which I need to confirm.

I could keep AdConfig2 as a thin alias, or cast at the call sites. Either would leave two names for the same concept and push casts into callers. The code already treats the source as a single abstraction: the same isReady, initWithCallback, logStatus and isRequired calls run through every path. So one base type throughout is cleaner. Callers of getSource, getAllSources and createSource will see the new return type, so every consumer of those methods has to be updated in the same pass. That probably includes any code that assigns the result to an AdConfig2 variable.

There are things to check before I trust a pure rename. AbstractPrivacyController must declare isReady, isRequired, logStatus and initWithCallback with the same semantics, and must keep a public no-arg constructor so the reflective newInstance calls still succeed. AdLoaderFactory2.getAdConfig has to return the new type, or createSource won't compile. In loadSource, the check that the result is not a KeyedRule only makes sense if KeyedRule is still a subtype of, or compatible with, AbstractPrivacyController. If it isn't, that instanceof check becomes a compile error or is always false, so I need to look at how KeyedRule is declared now. The double-checked synchronized (sourceKey) blocks stay exactly as they are. I am not touching the locking.

Other edits go in alongside this one to keep the facade consistent. SdkFacade.getContext becomes getApplication, and the Kotlin property access becomes a getApplication call. isDebug, isDebugMode and isLogEnabled collapse into isDebugConfig. getCurrentActivity becomes getTopActivity, and getUserId becomes a static call instead of going through getInstance. The manager already uses SdkFacade.getApplication and getConfig in loadAdSource, so nothing there needs to change. Any remaining references to AdConfig2 across the project, especially in other loaders that extend BaseBidAd, still need a sweep.

For tests, I want to pin down a few things. Registering a class key and calling instantiateSource should produce an instance that getSource returns as an AbstractPrivacyController. getAllSources should list every registered source. loadAdSource with an unknown key should notify the listener with a false result. With a source that isn't ready, loadAdSource should call initWithCallback once and pass its success and error message through to the listener. loadSource should still return false for a KeyedRule and true for a normal source.